The HTTP trace exporter no longer fits the exporter contract or the shared string helpers. Exporters now identify themselves by format name and write a session's transactions to a stream under new method names, but the trace exporter still overrides the old ones. Its calls to the string and date helpers also use old names that are being unified: callers currently use several different names for the same line-ending cleanup. The trace exporter should work under the current exporter API and produce the same trace output as before.

Right now the trace exporter overrides getId and exportSession and imports the helper class RandomNames from com.xk72.util. When it writes an exception, it calls RandomNames.normalize on the message and then replaces "\n" with a space, so the error stays on one line. Timestamps go through DateFormats.format. Meanwhile, SessionExporter already declares getFormatName, and the new Exporter interface declares writeToStream(TransactionCollection, OutputStream). The old overrides therefore match nothing and will not compile with @Override.

The string helpers now live in com.renleto.util.RandomNames. There, one method, normalizeLineEndings, turns CRLF and lone CR into LF. It replaces a scattered set of names: normalize here, toDisplayText in HeadersEditor, normalizeNewlines in HeadersEditor2, postProcess in ErrorResponder. I plan to change the import and the three exception-message sites, rename the two overrides, and call DateFormats.formatTimestamp for dates. That rename is probably happening in DateFormats alongside this, and I still need to confirm it formats the same way. I am not keeping old-name aliases in the helper class. One name per operation is the point of this work, and the other callers are switching anyway.

I am keeping the order: line endings first, then replacing "\n" with a space. Because of that order, a CRLF becomes a single space instead of two, and a lone CR is also flattened. A null message still goes to the bare println branch, so the null-returning helper is never handed null here. A test should export a transaction whose exception message contains "\r\n" and a lone "\r", and check that the trace prints it on one line with single spaces. It should also check that a null message prints an empty value, and that the format name and description are unchanged.